Opening the settings screen can crash, or the cache size label can stay empty. The size calculation starts before the code that writes its result to the label is ready. The screen should open reliably and always show the computed cache size.

At creation the activity starts and binds the download service, then calls calculateCacheSize(). It checks the storage permission and calls calculateCacheSize() a second time. Only after both calls does it assign the Runnable r, which sets cacheTv to mcacheSize and clears mHandler. calculateCacheSize() probably hands r to mHandler once the size is known, possibly from a worker thread. I still need to confirm that. If so, the first call can see r as null. Posting a null runnable throws, and skipping it would leave the label unset.

The smallest fix is to build r before the first calculateCacheSize() call and leave the rest of the flow as it is. I could add a null check inside calculateCacheSize() instead, but that would hide the ordering bug and the label might never update. I could also drop the early call, but I'm not changing the permission path here. Both calls now see the same non-null r. Each run clears everything on mHandler, which looks acceptable because the two calculations should yield the same value. A test should open the activity, let the handler run, and check that there is no crash and that cacheTv shows a size.